The location screen builds its request URL with one helper class and its hash with another, so the request-signing logic is split across two utility classes. It should all live in one place, so that signed requests are assembled the same way everywhere and drift is avoided.

Right now LocationActivity computes the signature with HttpUtils.getHash(params, "YOUR_HASH_KEY") and puts it into params as "hash". It then builds the final URL with Hash.getURL(params, url). That is the only reason the Hash import is here. Signing and URL assembly belong together, so I'm calling HttpUtils.getURL with the same (params, url) arguments and dropping the Hash import. That keeps HttpUtils as the single entry point. The other option is to move getHash over to Hash, but that splits things the other way, and the network code already leans on HttpUtils.

Probably other activities also call Hash.getURL, and they need the same switch. After that, Hash may be removable, but that still needs a look across the project. The ordering rule from the comment stays: "hash" must go in after every other parameter. A test should check that HttpUtils.getURL produces the same query string Hash.getURL did, including the hash parameter and the parameter order.